The sticker gallery goes stale when its data changes. If a category's sticker list becomes empty, the empty-state text appears, but the old stickers stay visible beneath it. When stickers come back, the empty-state text is never hidden. And every time the categories list is emitted again, the pager keeps its old tabs and pages and adds a fresh set after them, so tabs pile up. The gallery should always show exactly the current categories and stickers, with the empty-state text only when a list is actually empty.

Today, when the sticker observer delivers an empty list, the code only posts showEmptyState to the UI thread and leaves the adapter as it is, so old items stay on screen. The non-empty path calls adapter.replaceItems but never hides binding.noResultsText, so once the empty state has been shown it stays. Separately, the categories observer calls setupPager(adapters, categories) with the same adapters list on every emission. setupPager never resets anything, so the pager adapters, adaptersByPage and the tabs in binding.tabLayout all grow with each emission. The comments even describe both behaviours.

For the sticker path, I handle each case inside its own runOnUiThread block, because the observer may deliver off the UI thread. For the empty case I replace the items with an empty list before showing the empty state. For the non-empty case I set noResultsText to GONE before replacing the items. For the pager, I clear adapters and adaptersByPage and remove all tabs at the start of setupPager, before anything is rebuilt. I chose this over creating a new list per emission because the caller owns adapters and probably hands it on to the pager adapter elsewhere, so keeping the same reference avoids stale references. I need to check whether the pager adapter has to be told about the cleared list, and whether setupPager always runs on the main thread. I'll also update the comment at the observe call. Tests should cover these cases: an empty emission after a non-empty one leaves zero items. A non-empty emission after an empty one hides the empty text. Two categories emissions produce exactly as many tabs as there are categories.